The hot-topic detail screen renders a topic's posts as feed cards with its own private adapter over the infos_list layout. The user-dynamic fragment has its own adapter for the same kind of post card. These are two copies of the same card code, so a fix or tweak made to one screen's cards can quietly miss the other. I want a topic's posts to be drawn by the same card code the user-dynamic list uses, so both screens show posts the same way. Tapping a post should still open its details, and reloading the topic should still refresh the list.

Today HotTopicDetailActivity holds a private TopicAdapter. It owns a mutable shares list, inflates infos_list, and fills the picture, content, nickname, praise and reply counts, and avatar itself. It reaches for ScaleImageView, HandyTextView, EmojiconTextView, CircleImageView, ImageLoader and Option to do it. The item click handler reads adapter.shares by position. The fetch callback swaps in a freshly parsed list with adapter.shares = shares before calling notifyDataSetChanged. UserDynamicFragment has its own ShareAdapter, a private inner class that reads the fragment's shares field directly.

The root of the need is that the post card lives in two places. Nothing ties TopicAdapter to the fragment's adapter, so the two screens can drift apart whenever one is touched. Sharing one adapter removes that. It only works if the adapter can live outside the fragment. Because ShareAdapter is a non-static inner class that reaches into the fragment's list, the activity cannot construct it.

I have three options. I could move the adapter into its own file, make the topic screen subclass something, or make ShareAdapter a public static nested class that takes its list through the constructor. I'm taking the third. It is the smallest change: the fragment keeps owning its adapter, and the class gains its own final shares field set from the constructor. The fragment then builds it with new ShareAdapter(shares) over its existing final ArrayList. A separate file would be tidier, but it touches more than this needs. A comment on the class should say that the topic screen uses it too, so nobody makes it private again.

Going static means I must check that ShareAdapter's getView uses nothing from the enclosing fragment. That includes getActivity(), fragment fields and helper methods. Anything like that would fail to compile once the class is static, and I'd have to route it through the parent's context or the constructor instead. I still need to look at the whole getView body for this.

On the activity side, the adapter now holds a reference to whatever list it was given. The activity therefore keeps one final topicShares list, passes it to the adapter, and in the fetch callback does clear() then addAll(shares) before notifyDataSetChanged, rather than replacing the list. Assigning a new list would leave the adapter drawing the stale one. The click handler reads topicShares.get(position), which stays consistent with what the adapter shows. It still starts DynamicDetailsActivity with the post's user_friend_news_id, and the delete-broadcast comment still holds. If parsing throws partway, whatever was parsed is still copied in, as before. TopicAdapter goes away, along with the inflater, BaseAdapter, ViewGroup, view-class, ImageLoader, Option and StringUtils imports it alone needed. UserDynamicFragment has to be imported.

For testing, I want to confirm that a topic's list renders the same card content as the user-dynamic list for the same post. A second fetch should replace the rows rather than append to them or leave them stale. Tapping row N should open details for the post shown at row N. On the fragment side, paging and delete-driven removal should still update the list. That now depends on the fragment mutating the very list instance it handed to ShareAdapter, which probably already holds since the field is final.